The offers screen no longer fits the shared code it depends on. The common UI models, the loading-state type, the offers view model, the city drop-down, the offer list item and the offer-details route have all been renamed or reshaped, and the project's own back-press helper is being retired in favour of the standard Compose back handling. The offers screen should build against these updated APIs and behave exactly as before: the same loading, error, empty and list states, the same city selection, pull-to-refresh, back-to-Home behaviour and navigation into offer details.

Today the screen reads the selected city from `viewModel.selectedCity`, the results from `offersResult` and the list from `offers`. It branches on `ValueState.ValueIdle`, `ValueFailed<*>` and `ValueLoaded`. A returned city from the picker goes through `toSjCity` into `setCity`. Pull-to-refresh calls `loadOffers(isRefresh = true)`. Back is caught by `commonui.core.utils.BackPressHandler`, which switches to the Home tab. Each `OfferItem` opens `OfferDetailsScreenDestination` with `offerId` and `isDetail = true`. Many of these names now differ in the code this screen depends on, so the file has to catch up. Nothing here is a new feature; the screen should simply be adjusted to the new names.

The loading-state renames matter most, because `when (offersRes)` appears in two places and `showEmpty` depends on them. `ValueFailed<*>` becomes `ValueState.Error<*>` and `ValueLoaded` becomes `ValueState.Data<*>`, with the star projection since the screen only checks the branch. `ValueIdle` keeps its name. I need to change every occurrence, including the cast inside the error branch. Otherwise one `when` could quietly drop into its fallback and show a blank area instead of the error view or the list. The error view's parameter is now `error` instead of `errorString`, and I pass it the `.error` from the cast value.

On the view model side the city flow is `cityFlow`, selection goes through `setPreferredCity`, and the refresh flag is named `refresh`. The conversion from the UI model back to the domain city is now an extension, `result.value.toCity()`, so the import changes to match. The cancel case still does nothing, so backing out of the picker keeps the current city. The refresh spinner still follows the view model's loading flow and not local state, so that comment holds as is.

For back handling I could keep a small local wrapper, but the shared helper is going away and `androidx.activity.compose.BackHandler` does the same job with a lambda. It is enabled by default, so it still intercepts every back press on this tab and selects `BottomNavTab.Home`. That is a drop-in swap. I should check that the activity-compose dependency is already on this module's classpath.

The component call sites only need their arguments renamed. `SelectCityDropDownComponent` now takes `selectedCity`, `testTagPrefix` and `onTap`. Passing `calledFrom` as `testTagPrefix` keeps the existing `"offers_screen"` tags stable for UI tests. `OfferItem` takes `offerProvider`, still a lambda that reads `offers[index]` at call time. The detail route now uses `offers[index].id` and `shouldNavigateToOfferShowTimes = true`, and I update the nearby comment so it names the new parameter. I should also scan the rest of the file for other uses of the old names, such as the bottom-sheet route's `toCityUIModel`, which keeps its name.

For tests, a UI test should check that an `Error` state shows the error view and that its retry calls `loadOffers()`. It should check that `Data` with an empty list shows the empty illustration and that `Data` with items fills the list. Tapping an item should navigate with the item's `id` and the show-times flag set. Back on this tab should select Home, and a cancelled city picker should leave the city unchanged. A compile check across the module would catch any reference I missed.